When validated remittance dates are written back to the settlement table (T_REGLEMENTLOCATAIRE_REG) on the "Metier" H2 connection, the clean-up that fills missing REG_DATEBORDEREAUVALIDE values with the maximum date and empty REG_NUMREMISE values with an empty string does not behave reliably. It belongs to the single-row update statement, so it is tied to each per-row run and may not take effect as intended. The normalisation should run once, after all dates are set. Separately, the check that picks the letters of a name accepts some non-letter characters, which gives wrong initials.

Right now the prepared statement on connect2 bundles three SQL commands. The first sets REG_DATEBORDEREAUVALIDE for a given REG_NUM. The next two normalise NULL dates to UtilForm.DATEMAX and NULL REG_NUMREMISE to an empty string. The loop over reglementsDateValidation binds two parameters and calls executeUpdate for each entry, so the trailing updates are tied to every per-row run. If the map is empty they never run at all. Multi-statement text in one prepared statement is also fragile: whether the driver runs every part is unclear, and a parameterised multi-statement can fail to prepare.

I will cut the prepared statement down to the single parameterised UPDATE. After the loop I will issue the two clean-up updates once, through a plain Statement from connect2.createStatement with TYPE_FORWARD_ONLY and CONCUR_READ_ONLY. That way the fill-in runs once after every specific date is written, even when no rows needed validating. I could have kept one prepared statement per clean-up query, but they take no parameters, so a plain statement is enough. I keep the string concatenation of DATEMAX as it is. The clean-up text still holds two statements in one executeUpdate call, so I should check that H2 runs both. A test should cover a map with entries and an empty map, and confirm no NULL date or remise number is left afterwards.

In the initials routine, the regex "[a-zA-z]" has a typo. The range A-z spans the ASCII characters between 'Z' and 'a', such as '_', '[' and '^', so those count as letters. Changing it to "[a-zA-Z]" fixes that. A test with a name like "_Dupont" should show the underscore being skipped.